The chart drawing code sets paint colours with bare integer literals like -1, -65536 and -16711936. A reader cannot tell which colour each value means without working it out. The label and value text in AbstractChart should use named colours so the intent is clear. The rendered output must stay exactly the same.

In AbstractChart, three places call paint.setColor(-1): the two centred message labels, and the value labels drawn beside vertical grid lines when showValues is true. -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same int value, so swapping in the constant changes nothing at runtime. It only makes the colour readable. The parent ChartRenderer is getting the same cleanup, using Color.RED for -65536 and Color.GREEN for -16711936. It gets its own android.graphics.Color import. I'll use the framework constants rather than a local palette class, because each literal maps one-to-one onto a standard colour.

AbstractChart still needs a look to confirm that android.graphics.Color is imported. If it isn't, the file won't compile once these calls reference Color. There is no behavioural edge case, since the ints are identical. At most, a rendering or screenshot check should confirm that the message text and grid value labels still come out white. No logic or layout calculations are being touched.